The mod has no items for the digital weapon platform yet. There is nothing a player can wear that carries floating guns and a research chip. Without items for the platform, its guns and its chip, none of the platform's equipment, inventory or research features can be reached or tested. Each of the three items should occupy one slot per stack.

Right now the item registry only has simple items like the saber energy card, the beam former and the vacuum, all made with registerSimpleItem. The weapon platform work needs real item instances behind it. The inventory test puts a platform in the head slot, inserts a chip researched with a capacity upgrade, and then expects a floating gun to fit at slot 3 but not at slot 4. For that, three items have to exist. The platform itself can't be a simple item, because it has to be wearable. So I register it through ITEMS.register with a factory for a dedicated item class that implements Equipable and reports the HEAD slot. The gun and the chip stay plain Items for now, since their behaviour comes from data components and tags.

I limit all three to a stack size of one. Each is a unique carrier of research or contents, and the inventory's per-slot rules assume single gun stacks. Wherever the gun item gets its aerial weapon and healing tags, that place also needs updating. The same goes for lang and models, which I still need to check. Tests should pin down that the worn platform is found, that chip capacity limits gun slots, and that contents persist on the stack.